The command book item code spells out several framework and library types by their full package names in the middle of method bodies. It does this for the red warning style, the one-vessel list handed to the menu, and the pickup sound and its source. The rest of the codebase is being tidied the same way. The ask is to make this class read cleanly with short type names. Behaviour must not change: warnings stay red, the menu still gets exactly one vessel, and the same sound plays at the same volume and pitch.

Right now `warn` styles its message with `net.minecraft.ChatFormatting.RED`. The book's use path builds its menu list with `java.util.List.of(vessel)`. Two places play `net.minecraft.sounds.SoundEvents.EXPERIENCE_ORB_PICKUP` with `net.minecraft.sounds.SoundSource.PLAYERS` at 0.4F volume and 1.4F pitch: one after the area is set, one after `giveOrder`. Each inline qualified name is only a spelling. It makes the lines long and splits the two `playSound` calls oddly, and it doesn't match the tidy-up going on in the other item and menu classes.

I'll switch each of these to its simple name: `ChatFormatting`, `List`, `SoundEvents` and `SoundSource`. For that to compile, the file needs imports for all four. I still need to check the import block. Any that are missing have to be added, and I must make sure no other class named `List` is already imported or declared here. A clash would break the build or quietly bind to the wrong type. I'm not touching any arguments: same sound, source, volume, pitch and position (`pos` in one place, `task.pos()` in the other). Nothing else in the logic changes either. I'm not pulling the sound into a helper, because that would go beyond a naming cleanup.

Since nothing runtime changes, the main check is that the project compiles. It's also worth running it once by hand. Issue an order with the book and confirm the orb-pickup sound plays. Set an area and confirm the same sound. Trigger a warning and confirm it shows red on the action bar. Open the book on a vessel and confirm the menu lists that single vessel. No new unit test is really needed. Any existing tests around the book should pass unchanged.